The shield radius calculation picks out gold, iron, diamond and emerald blocks by numeric type ids (41, 42, 57, 133). Those ids are deprecated in the server API and can stop matching. The radius should keep counting the same four block kinds, using each one's configured value, without relying on magic numbers.

Right now getRadius switches on getTypeId() for the base block and again for each block in ext. A match adds the matching ForceField value (gold, iron, diamond or emerald), and any other id adds nothing. The raw ids are opaque to a reader and tied to the deprecated integer API. The same pattern sits in another Shield class in the project, so I'll convert both copies together so they stay consistent.

The direct fix is to switch on getType() and use the Material enum constants GOLD_BLOCK, IRON_BLOCK, DIAMOND_BLOCK and EMERALD_BLOCK. Java allows an enum switch with bare constant names, so the structure and the fall-through-to-nothing behaviour for other materials stay as they are. The null check on ext is also left untouched. A test should build a shield whose base and extensions are mixed materials and check two things. First, a base worth 5 with two neighbours worth 2 still gives 9. Second, an unrecognised material contributes zero.